The generated serializer for AdminSystemReportDto does not line up with the kotlinx.serialization API. It has no imports for the library types it uses. Its unknown-field error goes through a helper that the other DTO serializers no longer use. It also calls shouldEncodeElementDefault without an element index, casts the encoder to a type that is not part of the encoding API, and compares services against an empty-list constant of unclear origin. I want this serializer to compile against the real library and decide defaults per element, as the other serializers in the package now do, so report payloads encode correctly.

The serialize method opens a structure and writes checkedAt, server and services at indices 0, 1 and 2. Each element is guarded by a condition meant to skip it when it still holds its default, unless the encoder asks for defaults. Today that guard calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and the element index, so the current call does not express a per-element question at all. The writes go through casts to ElementEncoder, which is not a type in kotlinx.serialization's encoding package. The services default is compared with ValueParameter.EMPTY_LIST, a name I can't tie to anything in the library. Nothing from kotlin or kotlinx.serialization is imported, so Lazy, Intrinsics, KSerializer, SerialDescriptor and the encoder and decoder types cannot resolve.

My fix is to bring this file in line with the same API surface the neighbouring serializers now use. I import the kotlin and kotlinx.serialization types explicitly. I pass 0, 1 and 2 to shouldEncodeElementDefault so each guard matches the index it protects. I cast to CompositeEncoder for the encode*Element calls, or simply rely on the variable already being one. I compare services with kotlin.collections.EmptyList.INSTANCE, which is the singleton Kotlin's emptyList() returns. In the decode default branch, I route the unknown index to ResultsKt.throwUnknownField, because that is the helper the donation-settings serializer uses too. I'd rather match those than invent a local shim under the old names, which would keep this file different from the rest.

The default checks need some thought. Intrinsics.areEqual delegates to equals, and list equality is structural. So an empty services list of any List implementation probably counts as the default, not only the singleton. For server, a fresh AdminServerInfoDto is built on every call and compared by equals, so skipping depends on that class's equality. That behaviour does not change. An empty checkedAt string is still treated as default. The decode default branch still returns null without ending the structure if throwUnknownField ever returns. I'm not altering that control flow here, only the callee.

Other serializers in the package already have the same treatment: imports, indexed default checks, the CompositeEncoder cast, and the unknown-field helper. I should sweep them so none still refers to the old names. The comment in the decode default branch still mentions ErrorUtils, and I should update it too so it doesn't point at a helper that is no longer called.

A test should encode an AdminSystemReportDto that has an empty checkedAt, a default server and an empty services list, using an encoder that does not encode defaults, and expect no elements written. With encodeDefaults on, all three should appear. A report with just one non-default field should write only that index. A round trip through decode should reproduce the value. A payload with an unexpected element index should raise the unknown-field error.